The friend-request rows in the notice list work, but the code behind them is named as if it does something else. Tapping agree calls something named like loading a notice page. Tapping reject calls something named like reloading notices. The service methods are named deleteNotice and markNoticeRead, and the view callbacks are named showUnreadCount and showPageIndex. Anyone reading or extending this flow is misled. The names and parameters should describe accepting and refusing a friend and updating the row at a given position, with no change in behaviour.

Today the agree button in MyNoticeFragment calls callback.loadNoticePage and the reject button calls callback.reloadNotices. Each passes notice.authorid, notice.nid, helper.getPosition() and the fragment. The presenter forwards these to model.deleteNotice and model.markNoticeRead. Those in turn call ApiClient.addFriend and ApiClient.refuseFriend. On an exact "ok" status they call the view with the position, through showUnreadCount or showPageIndex. The fragment sets the item's status to 1 or 2 and notifies the adapter. The logic is right, but every name along the chain is wrong. The integer labelled count, page or unreadCount is really the row position.

I am going to rename the whole chain together. The NoticeLoader methods become acceptFriend and refuseFriend, with uid, nid and position parameters. The NoticeService methods and their doc comments get the same names. The NoticeListView callbacks become showAccepted and showRefused, and the implementations in the fragment and the presenter follow. The parameter of loadNotices and ApiClient.loadNoticeDetail is really a page, so I rename it too. I considered keeping the old interface names and only adding comments, but the names actively contradict what happens, so renaming is better. Other implementers of NoticeLoader or NoticeListView probably exist and still need a look. The compiler will flag them. A test should check that accept leads to status 1 and refuse to status 2 at the tapped position, and only when the status is exactly "ok".